The product details screen has three problems. If the add-to-cart request fails, for example because the server can't be reached, the quantity controls stay hidden and the loading bar keeps spinning, with no message. The user is stuck on the screen. Going back before the details have loaded can leave the product list broken or the progress bar showing. Rotating the screen while the details are open does not bring the activity back properly. Each case should recover cleanly, and tests should cover all three so they do not come back.

When the add-to-cart button is pressed and the device is connected, ProductDetailsFragment hides final_view and qty_layout and shows loading_bar. The comment says success leaves the screen and a rejected status restores the controls. The Volley error listener is empty, though. If the request fails outright, nothing shows the controls again or hides the bar, and the user gets no message. The fix is to have onErrorResponse undo exactly what was done before the request: show final_view and qty_layout, hide loading_bar, and show the "Error! Please try again" toast. CheckoutActivity will use that wording on its error path too. The comment needs updating to say a failed request also restores the controls.

Rotation breaks because the fragment has only the constructor that takes the product JSONObject, subcategoryKey, isFromCart and isFromSearch. When the system rebuilds a fragment it needs a public no-argument constructor, and the field values are lost anyway. I could pass a Parcelable, but the product is already a JSONObject, so storing its string form in the arguments Bundle is the simplest choice. The flags and key go alongside it. I will add an empty constructor. In onCreateView, when product is null, I will read everything back from getArguments(). A JSONException there is only printed, and product stays null.

For going back early, getDetails can get its answer after the user has left the details screen. I want the handling there to tolerate that, so the list screen's progress bar still ends up gone. I still need to check exactly what that callback touches in the activity.

In ProductDetailsTest I will pin each behaviour. For the failed add, the test opens Books, waits for "Kitchen Stories", opens its details and presses add_item. It then stops the backend and presses cart_btn. The backend restart goes in a finally block, so later tests are not affected if the wait times out. The test then checks the toast text, checks that final_view and qty_layout are VISIBLE and loading_bar is GONE, and checks that cartNumbers() is still 0. For going back early, the test stops the shared RequestQueue from HttpRequestVolley so the details request is held. It clicks the row, presses back, and starts the queue again. Then it waits for both books to be listed and for activity.getProgressBar() to reach GONE. For rotation, the test builds the activity through an ActivityController so it can call recreate() while the details are open. It then waits for the categories on the new activity. That is enough to show the rebuild no longer fails.

These tests need the RequestQueue, HttpRequestVolley, Robolectric, ActivityController and ShadowToast imports. They also rely on helpers in ShopTestBase, such as stopBackend, startBackend, clickRow and waitForCategories, which I should confirm exist.